Several screens, including the purchase detail screen, start their background requests through the task manager's `execute2` path, while the rest of the app uses `execute`. Every screen should start its requests the same standard way, so task behaviour is consistent and easier to maintain.

In `startRelease` and the surplus-fetch method, the code first calls `cancelTask` with the id (1013 for the surplus fetch, 1014 for the release) and then starts the callback through `execute2`. The comment next to this explains why: cancelling first stops a reopened screen or a double submit from running two requests at once. The problem is not that guard. It is that these calls use `execute2`. I still need to check in the task manager how `execute2` differs from `execute`; probably it schedules work differently, or it is a leftover variant.

I am only swapping the start call and keeping `cancelTask` in front of it, so the one-request-per-id guard stays in place. I could change `execute2` inside the task manager instead, but that would hide the difference rather than remove it.

The same swap is needed in `SupplyDetailActivity`, `UserInfoActivity`, `TradeOrderSubActivity`, `ReleaseOrderAcitivity`, `EnterpriseInfoActivity` and any other caller. A test should check two things:
- A repeated tap or a reopened screen still leaves only one task per id running.
- The listener still gets its result for that id.